The sprite frame code that works out which row and column of a sprite sheet to draw wraps plain integer arithmetic in needless floor calls and int casts. This noise makes the frame math harder to read and suggests a fractional result that never happens. The code should be tidied without changing which frame is drawn.

Right now `AnimationSprite` computes the row as `(int)Math.floor(mCurrentFrame / mNoOfCols)`. Both operands are probably ints, so the division already truncates before `Math.floor` ever sees it. The floor only widens the result to double, and the cast narrows it back. The source rect fields are then filled through `(int)` casts of products and sums of `row`, `mCurrentFrame`, `mNoOfCols` and `StillFrameView.frameWidth`/`frameHeight`. Those are most likely ints too, since `StillFrameView` divides `bitmap.getWidth()` by `frameWidth` into an int. I still need to confirm their types before dropping the casts, because a float field would stop compiling without them.

I'm stripping the wrappers rather than switching to something like `Math.floorDiv`. Frame indices are non-negative, and the current code already truncates as int division does, so the plain expression keeps the result the same. `StillFrameView` repeats the same rect math and gets the same cleanup. A test should pin the comment's case, that frame 4 with 3 columns starts at (320, 480), along with frame 0 and the last frame in a row.